The members list has three display glitches. When a member has only a first name or only a last name, the row shows the word "null" next to it, for example "John null". Because rows are recycled, a Leader row can still show a leftover accept/decline panel, and a pending-invite row for the logged-in user can still show an old role label. Tapping a row while it is being removed or the list is changing can crash the app. Names should display cleanly, rows should never show stale controls, and taps should not crash.

In `onBindViewHolder`, the name branch runs when either `getFirstName()` or `getLastName()` is non-empty. It then concatenates both with a space, so a null part becomes the literal "null", and an empty part leaves a stray leading or trailing space. I'll treat each null part as an empty string and trim the result. Trimming is enough here because the outer condition already guarantees at least one part has text. The same concatenation exists in the inline adapter in `MembersFragment` and in `MemberSelectionAdapter`, so I'll fix those too, replacing null parts in both but trimming only in `MembersFragment`.

The visibility problem comes from view recycling. The Leader branch sets `tvMemberRole` visible but never touches `layoutAcceptReject`. If a recycled holder last showed a pending invite, the accept/reject panel carries over. Likewise, the branch where `getMemberStatus() == 1` and `getUserId()` matches `Constants.GroupUID` shows `layoutAcceptReject` but leaves `tvMemberRole` in whatever state it had before. I'll set both views explicitly in each of these branches, which is the usual way to bind recycled holders. I could reset everything at the top of the bind instead, but the existing code already sets visibility per branch, so I'll follow that style. The other branches still deserve a quick check to confirm they set both views.

The click listener reads `holder.getAdapterPosition()` at tap time, which is the right choice. However, it can return `RecyclerView.NO_POSITION` during removal or a pending layout, and `members.get(-1)` then throws. I'll check for that value and skip the callback, and do the same in `MembersFragment`.

Tests should cover these cases: first-only, last-only, and both names; rebinding a pending row as a Leader row; and a click when the position is `NO_POSITION`.